On sign-up, if a user picks a country and leaves the state as shown, the form displays that country's first state, but that state is not what gets submitted. The submitted state and zone should match the state shown, so the account's address is correct.

In the list-click handler, a country pick rebuilds filter_list from that country's zones and puts the first zone's name into the state view. It does not touch entry_state or entry_zone_id. Only the other branch, a state pick, assigns them. Step 3 sends those two fields, so a user who accepts the shown state submits an empty or stale state. The existing comment even says that only a state pick sets them. I'll assign both fields from filter_list.get(0) right where the text is set, so the view and the fields can't drift apart, and I'll reword the comment. A later state pick still overwrites them.

I still need to check what happens when a country has no zones: get(0) would throw. The test should pick United Kingdom, assert that the state view shows England, and confirm that sign-up then proceeds with it.